Many fields and methods of the weather activity are named for something other than what they hold or do. The array of per-panel move buttons is called deleteButtons. The frames that hold each panel's web view are slotContainers2. The 更新 button is rightButton. Per-page menu titles sit in historyUrls and requested addresses in menuLabels. The tick counter for the expiry scan is clickCount. Tests written against these names read wrongly and are hard to check against the behaviour they describe. Give them names that say what they are, and drop the stale "Issue N:" prefixes from the test class comments.

Today the weather-page test reads like nonsense in places. It presses a.deleteButtons[3] and expects the enlarged view to open with page 42 in panel 0, so those buttons are really the panel move buttons. It asserts assertTrue(a.autoLoad) right after that move and assertFalse(a.autoLoad) after the close button, so that flag tracks whether the enlarged location layout is up, not any auto-loading. closeButton2 is that layout's close button. slotContainers2 is the per-panel frame a page's web view is parented to. rightButton is the 更新 reload button, the one whose repeat within a second is ignored.

The same mismatch runs through the page bookkeeping. historyUrls[page] is what the caption prints after "1:" next to the error text, so it is the menu title of the page. menuLabels[page] is compared with the URL the web view loaded, so it is the address the loader requested. In the stalled-load test, cancelled[page] and dayEnabled[page] are cleared to mark a load that never completed, so they stand for progress completion and the page-finished state. clickCount is set to 90 before one tick so the scan that the comment says runs "every 91 ticks" fires, so it counts ticks toward the expiry check. clearWebCache(page) is called at the end of each loop turn for a page with an address to free the loader for the next page, so releaseActiveSlot says what it is for.

I rename these in the activity and update every use: pageContainers, moveButtons, locationViewLayout, locationViewCloseButton, reloadButton, menuTitles, requestedUrls, progressComplete, pageFinished, expiryCheckTicks and releaseActiveSlot. I considered leaving the fields alone and adding comments in the tests. But the fields are public and the tests reach into them directly, so a misleading name sits at every call site, and comments would drift. Other names in the activity have the same problem and get renamed alongside: categoryIds becomes pagePanels, refreshButton becomes locationButton, menuButton becomes otherAppsButton, and iconViews becomes spinnerViews. The ads, location and main-screen tests follow suit. Since this is a pure rename, no behaviour should move.

There is one thing to watch. The test already uses locationViewOpen, another boolean that showRightAfterAMoveLetsThePanelsLoadAgain asserts false. So locationViewLayout has to stay a separate field from it, and I must not fold the two together while renaming. How the two differ still needs a look in the activity before I write any doc comment for either. Likewise the anonymous callback that passes categoryIds[intValue] to onPageFinished only changes its argument's name. Its bounds note about tag values stays as it is.

Beyond the renamed call sites, the test's flow, timings and expected strings stay exactly as they are. That includes the one-second guard on reload (idleFor 1001 ms), the 29- then 2-minute slot timestamp shifts around the 30-minute drop, and the JMA addresses. The class comment loses its "Issue 5:" prefix, the same way the other suites lose theirs. Those numbers refer to nothing a reader of the code can follow.

What the tests should pin down is unchanged. Each finished page is parented to pageContainers of its panel with a fetch time recorded. moveButtons opens the enlarged view with locationViewCloseButton in panel 0's frame. Closing it or tapping 表示 clears locationViewLayout and sends the page back to its panel. reloadButton clears fetch times but ignores a second tap inside a second. The caption uses menuTitles, and loaded URLs equal requestedUrls. A stalled load with progressComplete and pageFinished false keeps activeSlot until past 30 minutes, then drops it when expiryCheckTicks reaches the scan. If the project compiles and these assertions hold as before, the rename is complete.